The floating logo view's code uses misleading local names. The slide check takes parameters named like member fields (mLastMotionX/mLastMotionY), though they are just the touch-down coordinates passed in. The position update stores the screen height in a vague `height2`. This makes the drag logic hard to follow. Readers should be able to tell at a glance what each value means, with no change in behaviour.

In isSlide, the parameters are called mLastMotionX and mLastMotionY. That is the "m" member-field style, so a reader may think the method reads view state. In fact it only compares the passed-in values with x and y. It logs the absolute differences and returns true when either axis reaches SLIDE_DISTANCE, which the comment calls 50 px. Going by how it is used, those arguments are probably the down position of the gesture. I want to rename them to downX and downY so the local names no longer shadow-look like fields. In update, `height2` holds SDKEnvironment's device-info height and is used to clamp currY. `screenHeight` says that directly, and it matches the existing comment about a 1920 screen.

These are local renames only. The comparisons must stay exactly as they are: the >= test against SLIDE_DISTANCE, and the clamp of currY between stateUiH and screenHeight - stateUiH. Callers of isSlide pass arguments by position, so they need no change. I should still check that nothing else in the method body refers to the old names. The same cleanup is happening in the upgrade entry points of the operate-center classes, where single-use locals are being inlined. No test is strictly needed, but a check that isSlide returns true at exactly the threshold, and that update clamps at both screen edges, would pin the behaviour.